In the auth dialog, the close icon and the Cancel button each carry their own copy of the same click handler, and both only dismiss the dialog. I want one shared dismissal behaviour, so the two controls cannot drift apart if what "close" does ever changes.

Right now ivClose and btnCancel each get a separate anonymous View.OnClickListener. Both handlers do exactly the same thing, which is call dismissDialog(). They differ only in which view they are attached to. The duplication is harmless today. But if closing later needs extra work, such as notifying a callback or logging a cancel, someone has to remember to edit both copies.

I'll create one local listener that calls dismissDialog() and attach it to both views. A named method would also work, but both controls still need an OnClickListener wrapper, so one shared local instance is the smallest step. The handler doesn't depend on which view was clicked, so sharing it between the two is fine. btnConfirm keeps its own listener because it does something different. Behaviour doesn't change. A test should confirm that clicking either the close icon or the Cancel button dismisses the dialog, and that Confirm still follows its own path.